In the snapshot export dialog, a file name typed into the name field is ignored when the user clicks our own Save button. The dialog saves to whatever file was selected before, or does nothing. Also, after switching file type, the name field can end up empty. Typed names should be honoured on Save, and switching type should always leave a usable default name in place.

The custom Save button in the exporter's chooser calls approveSelection() directly. That only acts on the chooser's current selected file. Text the user has typed into the look and feel's file name field is not yet committed to the selection, so it gets lost. In a BasicFileChooserUI-based look and feel, the approve action is what reads that text field, resolves it against the current directory and then approves. So I'll invoke getApproveSelectionAction() when the UI is a BasicFileChooserUI, and fall back to approveSelection() for any other UI. Rebuilding the parsing of the text field myself would duplicate L&F behaviour and likely differ in edge cases.

Separately, when the file filter changes, the UI can clear a selected name that doesn't match the new type, leaving getSelectedFile() null. I'll listen for FILE_FILTER_CHANGED_PROPERTY and, only when the selection is null, restore getDefaultFile(), so any name that still fits stays. I still need to check that getDefaultFile() follows the current filter's extension. Tests should cover a typed name being used on Save, and a type switch leaving a non-null default selection.